The receipt preview's toolbar back handler is built on base types and a return value with unclear names (gw.j, fw.l_2, uv.l_2). That makes it hard to read and maintain. It should be written against the standard Kotlin lambda, function and Unit types, with the same behaviour as today.

Today ReceiptPreviewBackClick extends gw.j, implements fw.l_2, and returns uv.l_2.a from invoke. In practice it is a one-argument Kotlin lambda that returns Unit: it logs the back click and calls onBackPressed on the activity when there is one. The opaque names hide that. I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return kotlin.Unit.a. Nothing else in the handler changes, including the null check on the activity.

The same opaque types appear in many sibling handlers and binders. These include ReceiptPreviewToolbarBinder, which creates this class and assigns it to navBarState.backClick, as well as ClickHandler and the download snackbar binders. So I'll rename them all together rather than add a local alias, and replace fs.b_2.H0 with Intrinsics.checkNotNullParameter where it appears. I keep the raw Function1 here to match the other receipt preview classes. I still need to check that backClick's declared type accepts Function1. A test should confirm that invoke returns Unit, calls onBackPressed when an activity is attached, and does not fail when the activity is null.